The relationship model names its fields after things they don't hold. The stroke colour is stored as a "start position" and the font colour as an "end position". Font family, font size, label alignment, font style and line pattern sit under label, line width, style and end-label names. The end and start arrows are called "dashed" and "arrowed". Theme code reads as nonsense, for example a local called startPosition that holds a colour, and every caller has to remember the mapping. I want each relationship property reachable under a name that says what it is. Behaviour and saved files must stay exactly as they are.

In applyRelationshipTheme, a local named startPosition collects the font colour. With theme colours on, it takes the relationship's current stroke colour, which is held under getStartPosition. Otherwise it takes the source Branch's or FloatingIdea's font colour. That value is then written with setEndPosition. The fill colour goes through setStartPosition and the font family through setLabel. The font size goes through setLineWidth, "alignLabelEnd" through setStartLabel and font style 0 through setLineStyle. The end arrow is switched on with setDashed(true), the start arrow off with setArrowed(false), and "dashed" is stored through setEndLabel. The codec confirms this reading: it writes getStartPosition under the strokeColor key, isDashed under endArrow, isArrowed under startArrow, and so on. The values are right and only the names are wrong.

I'll rename the accessors on Relationship and the fields behind them so each name matches its style key. A comment table that explains the mismatch is the cheaper option, but the codec already carries that kind of comment, and that hasn't stopped the confusion from spreading into ThemeManager and DrawGesture. Each rename here is one-to-one: the same value goes to the same slot, so what gets applied stays the same. The themed branch still copies the current stroke colour into the font colour, as it does today. I'll rename the local to fontColor while I'm in here.

The risky part is persistence. The style keys written by encode must stay exactly as they are, and decode must read the same keys back into the renamed fields, so existing documents still load. DrawGesture needs the same renames, and other callers of the old accessors probably exist and still need a look. A test should apply the theme to a relationship, check each property by its new name, and round-trip it through the codec to confirm the style string is byte-identical. That includes the presence-only handling of the endArrow and startArrow keys.